The add-visitor-invite screen has two problems. It ignores the house info and house ID it is opened with through the router, so those fields stay empty. It can also crash or show junk when the visit-count text is not a valid number, either on tapping the plus button or while editing the count. The screen should pick up the values it is routed with, and a bad count should never crash it or stay on screen.

`houseInfo` and `houseId` are public fields on an ARouter `@Route` activity, but nothing marks them for injection. That is probably why they stay null even when the caller passes them as extras. Marking both with `@Autowired` is the usual ARouter pattern. It only works if `ARouter.getInstance().inject(this)` runs somewhere, in this activity or in `BaseActivity`, and that still needs a look. The field names also have to match the keys the callers use.

The `ivSmJia` click handler calls `Integer.parseInt` on `tvSmCount` with no guard, so any non-numeric text throws. I'll catch `NumberFormatException` there and simply return, leaving the count unchanged. Clamping or resetting could overwrite something the user is still typing.

The text-change path already catches the exception but only prints the stack trace, so invalid text stays on screen. In that catch I'll reset the text to `viewModel.getIntoCount.get()`, the same fallback the empty-text branch uses. That call can trigger the listener again, but the value it writes is a valid number, so it shouldn't loop. If `getIntoCount` holds null, `toString()` would throw, so its default value is worth checking.

Tests should cover three things: routing with both extras populates the fields, tapping plus on invalid text does nothing, and typing invalid text restores the last valid count.